Two skill effects the server can send still play as a plain state update. Effect 13 should fire a homing shot that marks the target where it lands. Effect 14 should send a trail that flies to the target and shows the damage and the state name there. The point-effect message should also support a kind for sparks gathering at a point. Without these, skills look wrong or show nothing.

Today the skill-effect branch in MessageDispatcher picks a handler for each known effect, such as EmptyTask3 for lightning. Any effect it does not list, including 13 and 14, falls through to a plain StateUpdater. The point-effect handler reads kind, x, y and amount. It queues a BurstEffect for kind 0, a BouncingSprite for kind 1, and a BottomStrip for any other kind, so kind 3 ends up as a strip. SpriteAnimator3, EffectPainter and HomingSprite exist but are probably not usable as queue entries yet. I am moving them onto GameObject with tick(), and adding fields and map methods elsewhere for that.

For 13 I give the caster an EmptyHandler, so it plays a hit, and queue a SpriteAnimator3 from 15 above the caster toward the target. For 14 the trail itself carries the result, so the caster runs no handler and I set it inactive. The first label is "-damage" unless damage is 0 or the 2000000 marker. The second is Strings.FX[choice] when choice is non-zero and within the table's bounds. Otherwise a label stays null. Kind 3 queues a HomingSprite at the point and breaks before the usual choice.

Tests should check three things. Effect 13 runs to its end. Effect 14 shows "-17" as a floating text and leaves the player inactive. Kind 3 queues a HomingSprite. Afterwards all queues should drain.